The stage renderers wrap every pixel offset in a `(float)` cast before dividing it by the texture size, as in `(float) 640 / textureX`. Stage54R and the other stages do this for every texture-coordinate argument. The casts add noise to long `drawTexture` calls and make the UV math harder to read and check. I'd like these expressions cleaned up so they read as plain pixel-over-size fractions. Every sprite, background, arrow and door must map to exactly the same texture region as before. This is a readability cleanup, not a visual change.

Each `drawTexture` and `drawTexture_Rotate` call in this renderer takes normalized UVs: an x/y offset and a width/height, each written as a pixel value over `textureX` or `textureY`. Every numerator carries a leading `(float)` cast, even the zeros. Background 2, background 1, the signal, the window, the stairs, the door, the drain and the exhaust all follow this pattern. So do the item-back panel, the four arrow rotations, the pressed-arrow switch on `sw`, the bottom bar and the copyright strip.

The cast only matters if the division would otherwise be integer division. Division promotes to floating point whenever either operand is floating point. The cast is therefore redundant as long as `textureX` and `textureY` are floating-point values. Before touching anything, I need to confirm that both are declared as `float` in this class. If they were `int`, dropping the cast would turn `640 / textureX` into integer division, and most UVs would silently collapse to zero. If they were `double`, the result would no longer fit a `float` parameter. So `float` is the only type where this cleanup is both correct and compiles. That is the one check this whole change rests on.

The alternative the code suggests is the style used elsewhere for literal denominators, such as `(float)0/640` or `0/256.0f`. I'm deliberately leaving those alone. Where the denominator is an int literal, the cast or the `f` suffix is doing real work, and removing it would break the value. Separately, I keep the casts on screen positions like `(float) 516, (float) 400` and the `(float) 360` in the right-arrow case. Those aren't part of the UV division, so they stay out of scope, and I don't want to widen the change. I also considered introducing a helper that divides pixel coordinates by the texture size. That would be a larger refactor across many stage classes, and it would change call signatures I'd rather not touch in a pure cleanup.

The division results should be identical, because the int numerator is promoted to float either way. Zero numerators like `0 / textureY` still yield `0.0f`. Operator precedence doesn't change anything here, because the cast was binding to the literal on the left of the division. I need to be careful in the wrapped `drawTexture_Rotate` calls, where a numerator and its `/ textureY` sit on different lines. Removing the cast there must not shift which operand the division belongs to.

The same pattern recurs in the sibling renderers, including Stage13R, Stage14R and Stage15R. Each of those needs the same textureX/textureY type check, while their literal-denominator expressions stay as they are. I'll apply the identical rule everywhere so the stages remain consistent. Any stage where `textureX` is not a float has to be left untouched.

A test should pin down that every UV argument is numerically unchanged. The most direct check is to compute a few representative fractions both ways with the real `textureX` and `textureY` values and assert equality. Good candidates are 640/textureX, 862/textureY, 541/textureX and 682/textureX. Beyond that, a visual pass over the stage covers the rest. It should include `stage_state != 0` to show the arrow panel, each `sw` value from 1 to 4, `green_pos == 17` for the lit signal, and `opendoor == 1`, to confirm nothing shifts or goes blank.